The chat screen's middle area (the greeting when a chat is empty, otherwise the message list with its image-progress and model-loading rows) is built in two places that disagree. One is a large composable in the chat UI file; the other is a set of list and row content classes whose fields still use unreadable placeholder types, so they do not match the real state holders. I want a single, properly typed path for that area. It must look and behave exactly as it does now, including the user bubble colour chosen in appearance settings. That way there is only one copy of the logic to maintain.

Right now ChatCenterContent takes close to thirty parameters. When the chat is empty it returns the greeting, and in Imagine mode it counts a model as ready once some image preset is downloaded. Otherwise it reads AppearanceViewModel to choose the user bubble colour and lays out a LazyColumn keyed by message id. Each MessageBubble gets copy, retry, save, image viewer and upscale actions. A message counts as streaming when it is the last one, is not a USER message, and the state is generating. Below the messages come a spinner row while an image is being made and a loading row while a model loads. Meanwhile ChatListContent, ChatMessageItemContent and AnimatedChatContent describe the same screen, but their fields use types like m0.a1_2 and y.s_2, whose meaning is unclear, and they lean on ChatUiState, VoiceState and similar types that don't match what the screen holds.

That gives two sources of truth, and the class-based one can't be wired to real state as typed. Since the class-based pieces already split the work the right way (header versus list in AnimatedChatContent, a list builder, a per-row item), I'd rather retype those and make them the owner of the center content. Growing ChatCenterContent further and deleting the classes is the alternative I'm rejecting. ChatListContent becomes a (LazyListScope) -> Unit. It takes a State<ChatConversationUiState>, the auto-scroll flag, the LazyListState, the upscaling sets and the transient and viewer holders, plus State values for image and model-loading progress, with the loading name read from ChatTranscriptGateUiState. ChatMessageItemContent moves from private to internal, so the list builder can reach it.

The single piece that stays here is the bubble colour. I'm pulling it out of the removed body as a small userBubbleColor(colors) composable that keeps the same when-table. Any unknown id falls back to the custom colour, and failing that to the default grey. The list classes then receive a plain Color? instead of each one reaching into hiltViewModel. It has to remain a composable, since it collects appearance state.

In the same file I'm moving several inline lambdas into callable objects. The dictation stop, cancel and send lambdas and the two pending-attachment removals become ChatActionDispatcher(viewModel, code) calls. I still need to check that codes 5, 4, 6, 8 and 2 route to stopDictation, cancelDictation, sendDictation, removePendingImage and removePendingDocument, in that order. The trim-models row toggle and the save button become ChatActionHandler2 and ChatActionHandler. Their bodies need a careful look too. The toggle must drop a kept model, or add it only while fewer than three are kept. The save button must show the "select at least one" message when nothing is kept, and otherwise launch trimExcessModels and then the storage-updated message. The row handler is handed context, coroutineScope and transientMessage, which the old toggle never touched, so I want to be sure it does nothing extra.

Next, the imports tied to the deleted list go: ClipData, ClipboardManager, rememberUpdatedState, PaddingValues, LazyColumn, items, LoadingSpinner and MessageRole. LazyListState stays, because it is still imported. Every caller of ChatCenterContent has to switch to AnimatedChatContent, and AnimatedChatContent's constructor has to be retyped to the real holders: DrawerHeader, ChatConversationUiState, ChatTranscriptGateUiState, MutableState<ChatMode> and a list of DiffusionModelPreset. It probably also needs rememberUpdatedState for the loading row.

Tests should pin down the following. Each mode's greeting, with the readiness flag correct for Imagine versus chat. Message keys and the streaming flag landing only on the last non-user message. The image status row appearing only while generating, with the fallback string when the status is null. The model-loading row showing the loading name. The bubble colour for each named id, for the custom colour and for the null-custom fallback. The trim dialog holding the three-model cap and the empty-selection message.